On the results screen, tapping a finished match in either the "all results" or the "my results" list opens its details as a dialog on top of the list. Other parts of the app open match and lottery details as full screens, so results look and behave differently from everything else. Tapping a result should open a full details screen for that one match, the same way from both lists. Users get a consistent, roomier view, and the behaviour matches the rest of the app.

Right now ResultFragment builds two ResultAdapters, one over allResultItems and one over myResultItems. Each gets an anonymous ResultAdapter.OnResultClickListener whose onClick calls ResultDetailsFragment.newInstance with the activity, the tapped Match.MatchItem and the whole response (allResults or myResults). It then shows that fragment as a dialog through getFragmentManager(). The dialog approach is the odd one out: the other click handlers I'm writing for play, ongoing, banner and history items all start an Activity with an Intent.

I'll have onClick start ResultDetailsActivity and pass the tapped item as the "data" extra, the same key RoomAuthActivity already gets a match under. The details screen then needs only the item, not the full response. I'll also switch both anonymous listeners to a shared MatchActionListener rather than the adapter's nested interface, so the click contract doesn't live inside ResultAdapter. That means ResultAdapter's constructor has to accept the new type. ResultDetailsActivity has to exist, be declared in the manifest and read "data". Match.MatchItem must be Serializable or Parcelable for putExtra to compile, and that still needs a look. Once this lands, ResultDetailsFragment may have no callers left. I should check before removing it. The comment about the adapter keeping its own list reference still holds, because the lists themselves are untouched.

Both tabs get identical handlers, which is intentional. A test should tap a row in each list and check that the started Intent targets ResultDetailsActivity and carries the clicked item under "data". It should also check that no dialog fragment tagged "result" gets added.